When registering a SIM card or buying a plan, tapping a plan the line already holds (shown greyed as already subscribed, e.g. Honey Unlimited) does not tick it. Continue still goes ahead with that plan anyway. It should leave no plan chosen, so that Continue asks the user to select a plan.

Both plan adapters, SimCardRegStep3Adapter.setSel and the selection method in PlanAdapter, already refuse to change the check flags for a subscribed plan, meaning one whose isBeeUnlimitedPlanExists is true. They still assign curr to the tapped item after that guard, though. The getter for the picked plan returns curr, so the greyed plan counts as chosen even though nothing is checked, and this lasts until a redraw resets curr. The fix is to move the curr assignment inside the branch that handles unsubscribed plans, so a greyed tap leaves both the flags and curr as they were. I won't add a separate "blocked" state. The Continue handler probably already shows STR_SELECT_SIM_PLAN when no plan is picked, and that is the message we want. The javadoc on setSel needs to change to say curr is left alone.

For tests, the SIM registration NRIC flow tests the ID S7654321D. I go to page 4, wait until the list has more than two children, tap position 2 (Honey Unlimited), press btnNext, and assert that the latest toast is STR_SELECT_SIM_PLAN. After that the flow carries on to finish normally, which shows that a valid plan can still be picked afterwards. A matching test in PlanJobsTest does the same for +6582345678. It also checks that lb_already_subscribed is on screen, and it needs the ShadowToast and ListView imports.